The game screen now reads its settings from the voice repository, but that repository can't answer two questions the game needs. It can't give a live view of one stored voice pack by name, and it can't report the highest ball number for the current mode (75 or 90). Its preferences are also awkward to reach from Java code. It should also use the game-mode and pattern types the rest of the game now uses.

Right now the repository can only tell me whether a voice exists. `hasVoice` suspends on `voices.first()` and returns a Boolean, so a caller that wants the pack itself, and wants to follow later edits, has nothing to use. I'll add a Flow that maps `voices` to the first entry whose name matches. It should emit null when the stored list is null or has no match. It should pick the first entry if names repeat, and re-emit whenever the store changes. The max-number helper keys off `bingoMode`. It returns 75 only for `MODE75` and 90 otherwise, so I need to check that `bingoMode` still resolves to the new mode type.

The mode and pattern types move to `modes.GameMode` and `model.BingoPatternEnum`. I'm importing them under the old names `BingoMode` and `PatternType` so the rest of the file stays unchanged. `prefs` gets `@JvmField` so Java callers read it as a field. `MainViewModel` reaches `settings.prefs` and `settings.boardMode` through this class, so `boardMode` probably needs a look too. Tests should cover null, empty, matching and updating voice lists, plus 75 versus 90 per mode.